On a requirement's detail page, a user saves an action with a name and a contact picked from the device contacts. If they later reopen that saved action and change only its name, the contact must stay attached. The saved action should keep both the new name and the original contact, and both should show when the requirement is opened again. Losing the assigned person on a simple rename quietly breaks audit follow-up, so this round trip needs to be covered by a test.

The existing tests in ReqDetailViewTest already open a requirement, fill an action, pick a contact through the contact picker dialog, and save with btn_req_note_finish. What is not yet checked is a second save of the same action where the user touches only edt_action. The risk is that the edit path rebuilds the action from the current form state, or clears the contact selection when the page reopens. Either way, the saved contact would be dropped or overwritten with an empty value. I can't tell which from the test side alone, so the test should drive the full user flow rather than call any saving code directly.

The flow goes like this. I register ContactListDialogTest.DeviceContacts as the contacts provider and grant READ_CONTACTS so the picker lists "Carla". I save "Write policy" with Carla and confirm the action_saved toast. Then I close the dialog and reopen "1.1.1" from the main window. Each reopen produces a new dialog, so I wait for page(second, "1.1.1") before touching it. On the reopened Action tab I change only the name to "Write the policy" and save, checking the toast again. A third reopen then has to show the new name in edt_action and "Carla" in txv_contact_list.

Going through the UI three times is slow, but it is the only way to check that the value is actually saved and then shown again when the page reopens. Asserting inside the same dialog would only show form state that is still in memory. If the test fails, the save or load path for actions will need a look to see where the contact gets lost.